The wallet test ends once the home screen shows the balances. It never checks the transaction history or filtering. A user can tap "View all" to open the full list of transactions, then use "Filter" to keep only credits. A broken list or a broken filter would go unnoticed. The test should follow that path: open all transactions and see the three amounts, then open the filter, pick "Credit", apply it, and see only the two credit amounts, in order. The filter options open in a bottom sheet, so the test must also be able to find and tap text there.

Today `nodes` collects semantics nodes only from the compose roots under `a.window.decorView`. That is enough for full-screen content. The transactions filter shows "Apply filter" and "Credit" in what is probably a bottom sheet, which gets its own window with its own decor view. The activity's view tree never reaches it, so `texts(filter)` could never see those labels and `click` could never find them. The lookup needs to walk every window that belongs to the activity, not just the main one.

Robolectric doesn't give me a tidy public list of an activity's windows. I plan to reflect into `android.view.WindowManagerGlobal`, get its singleton, and read the `mViews` list of attached root views. I'll keep the views whose context unwraps, through `ContextWrapper.baseContext`, to the same activity. The activity's own decor view goes first and is excluded from the filtered rest, so it can't be counted twice. Keeping the main window first keeps the node order stable for the existing checks. Unwrapping matters because dialog contexts are usually `ContextThemeWrapper`s around the activity. The recursion stops at the first `Activity`, or at anything that isn't a wrapper, which may be a plain base context or null; the application is itself a wrapper and gets unwrapped. The reflection ties the test to a hidden field name, which is fragile but acceptable for a test helper. `nodes` then just flat-maps `roots` over every window.

For the flow itself, tapping "View all" starts `TransactionsFilterActivity` with an intent. I'll pull that intent from `shadowOf(app).nextStartedActivity` and build the activity with `Robolectric.buildActivity(...).setup()`. The test should pin down three things. First, all three amounts, 900.50, 150.00 and 500.00, appear. Second, after choosing "Credit" and applying, the visible amounts are exactly "900.50" then "500.00". Comparing lists rather than sets checks both that 150.00 is gone and that the order holds. Finally, `StartTestApp.uncaught` must stay null.